The receiver-row code keeps the tuned channel's identifier in a field named `progressPercent`, and the lookup that fills it is named as if it returned a logo id. A comment has to warn readers that the value isn't a percentage. Rename things so the names say what the values are, with no change in behaviour.

Today, in both the holder and the presenter, the value from `LogoUtil.findChannelLogoId(major, isHd)` goes into `progressPercent`. The fragment already stores the same lookup result in `channelId`. The adapter and the card view holder read `progressPercent` and send it as the "channel_id" extra to `GenericInfoLauncher.launchProgram`. So the value is used as a channel id, but its name says percent, and a comment is needed to cover for that.

I'll rename the field to `channelId` in the holder and the presenter, and rename the lookup to `findChannelId`. That lets me delete the comment rather than reword it. Every reader has to follow the rename: the adapter, the card view holder, and the fragment's call. I'll also rename `isNotNs`'s parameter from `rating` to `authCode` and fix its doc to match. Reflection or string-based access to the old field name probably doesn't exist, but that still needs a look. No behaviour changes, so a test only needs to check that the "channel_id" extra still carries the lookup result, including 0 when nothing matches.